In the information list, text rows sometimes show a stale subtitle or content line. When a recycled row that showed one is rebound to an item with a blank subtitle or blank content, the old text appears. Each row should show only its own data.

In the text-row branch of InformationAdapter's bind, the code hides the image and shows the arrow. It then reads getSubTitle() and getContent() and, when a value is not blank by StringUtils.isBlank, probably makes that view visible and fills it in. The image-row branch explicitly sets both subtitle and content to GONE. The text branch never resets them. A ViewHolder recycled from a text row that had a subtitle keeps that view VISIBLE with its old text when the new item's subtitle is blank.

The fix resets both views to GONE at the top of the text branch and lets the following non-blank checks turn them back on. This is simpler than adding else branches after each check, and it mirrors the image branch. Edge cases to cover are a blank subtitle with content set, the reverse, and both blank. A test should bind a text row with a subtitle and then rebind the same holder with a blank subtitle, and assert that the subtitle view is GONE. It should do the same for content.